On the student profile screen, tapping the edit button can crash the app when the edit-profile intent has not been prepared yet. Separately, the profile image fails to load because the image URL is built from the wrong field of the profile data. Both should work reliably.

The edit button's click listener hands editProfileIntent straight to startActivityForResult. That intent is probably only built after the profile data arrives, so a tap before then passes null and throws. The simplest fix is to skip the launch while the intent is still null. I'd rather not disable the button here, because I haven't yet checked where the intent gets assigned. A quick tap just does nothing until the data is ready. A test should tap edit before loading finishes and expect no crash, then tap after loading and expect the edit screen to open.

For the photo, CommonUtils.getProfileImageUrl is currently fed rowData.getString("user_id"). The URL evidently needs to be keyed by "user_name" instead. I still need to confirm that the response actually contains "user_name", or getString may throw. A test should check that the built URL uses the username.